In the top app bar's settle-animation lambda, the local names are misleading. The captured float holding the previous frame's animation value is called `ref`, and the `TopAppBarState` is called `scrollBehavior`, though it is the bar's state and not a scroll behavior. The names should say what each value is, so readers can follow the per-frame delta logic without misreading it. Behavior must not change.

The branch for class id 0 casts three captured fields and the animation scope. It computes valueDelta as the current absolute animated value minus the previous frame's value, and adds it to the state's height offset through setHeightOffset. It measures consumed as the absolute change actually applied, then stores the current value and velocity for the next frame and the caller. The logic is fine. The trouble is that `ref` tells nothing about its role, and `scrollBehavior` suggests the wrong type, since the cast is to TopAppBarState. I'm renaming them to `lastValue` and `state`, which match the existing `lastVelocity`, and rewording the comment that names `ref` so it stays accurate.

This is a pure rename. The casts, the order of reads and writes, and the arithmetic stay the same. That order matters for consumed, which has to read `_heightOffset` after setHeightOffset may have clamped it. I'm not pulling shared pieces into helpers, because the goal is readability with no change in behavior. Alongside this, the hold-down observer code gets the same treatment (`state`/`impl` become `holdDown`/`interactionSource`), and a home screen lambda drops redundant color aliases. No test should need to change. The existing settle tests should still check that the offset advances by each frame's delta and that lastVelocity holds the final frame's velocity.